When a newly installed app's launcher icon is not a plain bitmap, for example an adaptive icon, the home screen crashes while loading it, and the app never gets a cell. Preset theme icons are also matched by package instead of by the launched activity. Every app should get a cell with an icon, falling back to the default icon when needed.

Today the icon loading in AppLoader looks up presetIconIds by appInfo.packageName. If no preset matches, it casts the result of getActivityIcon to BitmapDrawable and wraps the bitmap with createIosIcon. The preset lookup should probably be keyed by activity name. A package can have several launcher activities, and the stored app rows are already found by activity, as the new PackagesTest's stored() query shows. So I switch the lookup to appInfo.activityName. The cast is the crash: an adaptive icon, or any drawable that is not a BitmapDrawable, throws ClassCastException, and the load of that app fails.

I wrap the system-icon path in a try/catch. On failure it uses the default icon, abc_scrubber_primary_mtrl_alpha loaded through DrawableLoader, which the comment says matches getAppIcon. I could render the drawable onto a canvas instead, but falling back to the default keeps behaviour consistent with the existing getAppIcon path. The catch also covers a null drawable.

Because the fallback bitmap can now be shared by many cells, ShortcutItemView must stop recycling appInfo.icon, or other cells would draw a recycled bitmap. The tests should pin down that installed packages get a cell, a stored row keyed by activity, and search visibility. They should also check that a preset icon is applied per activity, and that removed packages disappear from pages, folders and search. Several tests now share setup through an OnHome base.